Mining has no tests. Holding fire is meant to remove the framed block and count it, leave bedrock alone, clear backdrop decor, and take along any plant on top or the other half of a two-tile block. Today mining 72 does not clear the 79 below it. The tests need a reliable way to know which tile the frame marks, and to let the game loop run a given number of frames.

The test helper class Host can already start the game, press keys and wait on conditions. It has no way to sync with the game loop or to read which tile is framed. I plan to add a frames helper. It reads the game's lastFrameTime and, for each of n frames, waits until that value changes. I also plan a target helper that returns a copy of playerTile. The copy matters because tests use the column and row after more frames have run, and they must not see the array change under them. I prefer this to sleeping for fixed times: waiting on a frame is tied to the loop itself, not to how fast the machine is.

With these helpers, a mining test can face the player right, wait for them to be on the ground, and let two frames pass so the frame settles. It then reads the target and holds fire until the cell clears. Bedrock needs a bounded run of frames instead of a wait, since the cell never changes. While pinning down the two-part blocks, I expect 72 to take the 79 under it. But in GameScreen, currID reads the cell at the target row, not the row below. It should read target.getY() + 1.